After an SMS one-key login, the remembered "last login user" is whatever phone number the SMS send callback reports, and it is saved before we know whether login worked. Also, returning from the SMS app can stack a second login screen. The remembered number should be the account that actually logged in, and only after success, and coming back should reuse the existing login screen.

Right now `onMessageSend` writes `lastLoginUser` from the `phone` argument the moment the SMS is handed off, then restarts `LoginActivity.class` with CLEAR_TOP and BROUGHT_TO_FRONT before the `OneKeyLoginReqeuset` runs. That phone is the number the message goes to, not the user's own number. It is also stored even when the response has no user and we show "短信登录失败". I'm moving the write into the success branch and taking the value from `user.getMobilePhone()`, next to `AccountHelp.saveLoggedUser`. A failed login then leaves the previous value alone.

For the relaunch I'm adding SINGLE_TOP. CLEAR_TOP on its own finishes and recreates the target, and that would probably break the pending `ResponseTask` and the `setResult`/`finish` on this instance. I'm also resolving the class through `getClass()` so a subclass relaunches itself. The token-invalidate path in `ResponseTask` already opens login with SINGLE_TOP|CLEAR_TOP for the same reason. Tests should cover two things. A failed login must not change `lastLoginUser`, and a successful one must store the server's mobile number. Returning from the SMS app must bring back the same instance.